The constructor of WavefrontStaticMesh names its texture resource and filter parameters resourceName and filterName, which reads as if they were names rather than integer IDs. These should match the fields they fill, so callers and readers see plainly what they set.

Right now the constructor takes int resourceName and int filterName and copies them into the resource and filter fields. Both are integers, a resource ID and a filter constant, so the "Name" suffix is misleading next to the real String objName parameter. It also breaks the pattern: pos, rot and angle are named for what they are, and these two are not. The plan is to rename the parameters to resource and filter and assign through this.resource and this.filter. That keeps the field names as they are and avoids inventing a third naming scheme.

The rename shadows the fields, so both assignments must use the this. qualifier. I need to check the rest of the constructor body for any bare use of resource or filter. After the rename those would point at the parameter, not the field. That is the same value at that moment, but it is worth a look. The parameter order and types stay the same, so callers need no change. Only the documentation comment may mention the old names and need an edit. There is no behavior change to test beyond the code still compiling.